Picking Dark or Light in the Settings theme dialog only restarts MainActivity. Nothing is saved, so the app keeps its current look. The chosen theme should be remembered and applied to every screen, including after a restart, so the setting actually works.

Right now BaseActivity.attachBaseContext only reads "appSettingsLanguage" from "AppSettingsPref" and sets up the locale. It never looks at the theme. The Settings fragment's theme rows dismiss the dialog and start MainActivity again, but nothing is written to the theme preferences. The fragment is about to hand the click to SettingsThemeClickListener, which saves "isDark" in "CymeVioThemesPref" and restarts MainActivity. Even then, nothing on the activity side reads that value back.

I'll do the read in attachBaseContext, before resources load. It sets delegate.localNightMode to MODE_NIGHT_YES when "isDark" is true and to MODE_NIGHT_NO otherwise, including when the pref is missing or newBase is null. Putting it in the base class means every activity follows the choice, not just MainActivity. I'm using the per-activity local mode rather than a process-wide default so it stays beside the locale handling and applies from the very first inflation. A test should choose Dark, confirm the restarted activity is in night mode, then choose Light and confirm it goes back.